In the SMS statistics screen, several calls pass bare numbers where the libraries offer named values: the snackbar duration, the Android version check before asking for SMS read permission, and the logo alignment in the generated PDF. Readers have to look up what each number means. The code should say what it means at a glance, while the screen and the PDF keep behaving exactly as they do now.

Three spots use literal numbers. The snackbar is built with a duration of 0, `startGeneration` compares `Build.VERSION.SDK_INT` against 23, and the PDF logo gets `setAlignment(1)`. Each works, but a reader cannot tell from the number alone what it means. The nearby comment does say "API 23", and the logo comment says "centred", so intent is only half visible. I want the named constants instead: `Snackbar.LENGTH_LONG`, `Build.VERSION_CODES.M`, and `Image.MIDDLE`. The point is purely readability, so each constant has to carry the same value as the literal it replaces. `Snackbar.LENGTH_LONG` is 0 and `VERSION_CODES.M` is 23. `Image.MIDDLE` in the iText version the project uses should be 1, but I still need to check that against the imported class before relying on it.

I am not changing how long the snackbar shows, how the permission request flows into `onRequestPermissionsResult`, or the logo's scaling to 65 by 75. Paragraph alignment already uses `Paragraph.ALIGN_CENTER` nearby, so the file becomes consistent. No tests should need new expectations. A check that the snackbar appears, the permission prompt fires on API 23 and up, and the PDF header renders unchanged would be enough to confirm nothing moved.